The nearest-address listener keeps its panel as an SWT Label, but the widget it is handed for that panel is now an editable Text field. The types disagree, so the listener no longer fits its call site. It should accept and hold a Text so the form builds and behaves consistently again.

Right now NearestAddressListener imports org.eclipse.swt.widgets.Label, stores its panel as a Label and takes a Label in its constructor, next to the owner FormContext and the mode. Across this package, listeners are being moved onto the widget types the form really uses. KilometrovnikDistanceListener takes its panel as a Text, and the key listeners that read getEditable() from a distance field also work with Text. So the code that creates this listener probably passes a Text now, and a Label parameter would not accept it.

The fix is to swap the import, field and constructor parameter to Text. That keeps it in line with the sibling listener, and it names the concrete Text type instead of a common Control supertype. I still need to check the rest of handleEvent for any Label-only call on panel; setText and getText exist on both, so those should still compile. I also need to confirm that every place constructing the listener passes a Text. A test should check that picking an address writes the result into the Text panel.